Other screens need to refer to the membership purchase documents by role rather than by content-specific names: the membership agreement should be available as the primary document and the minors' consumption notice as the secondary one. This should match the role naming the privacy dialogs use, so callers can treat both document sets the same way.

Right now `PrivacyDocuments` exposes two static fields, `membershipAgreement` and `minorsNotice`. The static initializer builds both `PrivacyDocument` instances once, and every dialog shares them. Other screens now want the same role-based names, `PRIMARY` and `SECONDARY`, that `PrivacyDialogs` is getting for its own collected-info and third-party lists. That way a caller can pick "the main document" or "the secondary one" without knowing which class it came from.

I'll add `PRIMARY` and `SECONDARY` as static final aliases. They get assigned inside the same static block, after the two documents are built. Building new documents would break the shared-instance guarantee, so the aliases have to point at the existing objects. The assignment must come after construction so neither alias is ever null. I keep the existing names so current callers don't change. A test should check that `PRIMARY` is the same instance as `membershipAgreement` and `SECONDARY` is the same instance as `minorsNotice`, and that neither is null once the class loads.